Text marks placed on the map keep the typed label but seem to have no item behind them, so drawing one probably fails or shows nothing. Text marks and measurement labels should draw reliably, with readable black text on the light map.

Right now the text-mark method builds an OverlayItem from the title, address and geo point. It never puts that item into arryOverlayItems, so the FXPolyMarker gets an empty list, and only its label, set through setLabel, holds the text. The comment even says the text does not go through an item icon. The probable cause is that the marker's draw logic positions its label relative to its items, so with no item it has nothing to anchor to. I could build a separate text-only marker type, but the simpler fix is to add the item to the list. The label then draws under that item's icon, and the comment should say so. Whether draw copes with an empty list elsewhere still needs a look.

I also want measurement points to pass a black, centred label paint, and I'll pull that paint into a shared labelPaint helper so the air-quality points reuse it. The test for the "文本4" layer should keep checking the label "营地" and should also draw the marker onto a bitmap canvas through mapView, so a regression in drawing shows up as a failure.